The stopwatch list view model no longer builds. The shared StopwatchManager state, including the lap list, is now read through accessor methods instead of properties. The lap list and its adapter must keep working as before: laps appear in the list, resetting empties it, and the accessibility announcement after a lap still reads the newest lap's lap time and split time.

Right now StopwatchListViewModel reads StopwatchManager.listItems as a property in three places. The accessibility announcement uses element 0's timeDiffDescription and timeDescription, and initList assigns the list to mItems. StopwatchManager now exposes its state as functions, so these reads no longer resolve. Other callers such as StopwatchActivity, StopwatchBaseFragment and the complication service are moving to getStartTime(), isInResetState() and similar calls. I could add property wrappers back on the manager, but that would keep two ways of reaching the same state. Switching to getListItems() matches the rest of the code. I also need mArrayAdapter's declared type to match what ListAdapter now extends, which is probably ArrayAdapter<ListItem?>. Otherwise assigning ListAdapter(it, R.layout.stopwatch_list_item, mItems!!) to it will not type-check. mItems stays ArrayList<ListItem>.

The subtle part is the comment in initList. The adapter shares the manager's list, so clearing the adapter or mItems also empties the shared list. That only holds if getListItems() returns the same mutable instance and not a copy, and I still need to check that in StopwatchManager. The announcement still indexes [0] without a guard, as it does today, so it assumes at least one lap exists. A test should check three things: a lap added through the manager shows up in the adapter, clearing the adapter empties the manager's list, and the announcement text uses the first item's descriptions.